Role reports sent from the game to the user-info endpoint get garbled or cut off when the server name or role name has spaces, ampersands, equals signs or non-ASCII characters such as Chinese. Those fields should reach the server intact whatever the player types, so that role and server records stay correct.

In SystemService the role report builds a form-style parameter string by plain concatenation: time, dataType, appid, imei, serverID, serverName, userid, roleID, roleName, roleLevel, moneyNum, app_type and model. That string is posted as utf8 to the getUserInfo endpoint. serverName and roleName are free text. An '&' or '=' in either one splits or shifts the key/value pairs, and spaces or multibyte characters may be misread on the server side. I want to percent-encode just those two values with Uri.encode. It encodes everything except unreserved characters, uses UTF-8, and is already on Android, so I only need to import android.net.Uri. I am not encoding the whole string, because that would also encode the separators.

The other fields are ids, numbers or values the SDK produces itself, so I leave them alone. The imei from getOnlyDevice and getPhoneModel could in theory hold odd characters, and that probably needs a separate look. A null roleName or serverName probably becomes "null" after concatenation, but I still need to check how Uri.encode handles a null input. A test should pass a roleName containing '&', '=', a space and Chinese, then check that the server decodes the exact original.